The create post screen offers post themes, but the app never fetches the list of themes from the backend at startup, so the theme choices aren't populated. The app should load the available post themes when the home screen opens, so users can pick one when creating a post.

The Retrofit service interface already has endpoints like getCommunityTypes, which HomePresenter calls from HomeActivity at startup and stores into a preference. Nothing requests post themes yet, even though a ThemesResponse model exists under post.theme_post and the create post screen reads theme data. The backend exposes "participant/post/themes", so I'll declare a GET on that path returning Observable<ThemesResponse>, taking no request body. This matches how community types are declared.

On the presenter side I'll copy the getCommunityTypes pattern. The work runs on the io scheduler and is observed on the main thread, bound to the lifecycle. The preference is written only when the status is "SUCCESS", and errors go to Crashlytics. HomeActivity then calls it next to getCommunityTypes with the themes preference. A failed or non-success response leaves whatever was cached before untouched. A test should check that a SUCCESS response is stored and that any other status is ignored.